One gallery test in OpenFlowerTest repeats the whole pick-from-gallery sequence by hand instead of sharing it with the other tests. Every gallery-driven test should go through one common path, and that path should confirm the pick request really is ACTION_PICK.

The pickFromGallery helper starts the activity with "gallery" and takes the next started-for-result intent. It answers that intent with RESULT_OK and a 1600×1200 gallery image, then idles the main looper. It never checks what kind of intent was launched. galleryPhotoIsDecodedAtAQuarterAndOpensThePicker does the same steps inline and asserts Intent.ACTION_PICK. It does not idle the looper before drawing the photo layer. So the two copies have already drifted, and only one of them checks the action.

I'll move the ACTION_PICK assertion into pickFromGallery, right after getting the pending intent, and have the test call the helper. Every caller then checks the action. Removing the assertion from the test instead would lose that check. The test will now also run the looper idle before it draws, so any posted decoding work finishes first. That probably makes the rendered bitmap more dependable rather than less. I still need to check that the other callers of pickFromGallery really do launch an ACTION_PICK intent, so the new assertion doesn't fail them. The test should keep pinning the quarter-scale decode and that the picker opens.